Three problems in the CIMISS data access need fixing, and the tests should pin each one down. If a forecast file download breaks off partway, the partial file stays in the cache and later calls treat it as a good cached forecast. The hourly forecast reports the high and low temperatures swapped. In the per-station ten-minute precipitation sums, an over-limit reading is excluded only when it is the first record in its bucket. A later one is added to the total unchanged. Both daily and hourly forecasts should recover on the next call, and precipitation totals should never include an obviously invalid value.

Forecast downloads currently open a `FileOutputStream` on the cache file and pass it straight to `HttpClientUtil.down`, in both the daily and the hourly path of the forecast fetcher. That stream is never closed there. If the download throws, the file is left on disk holding whatever bytes arrived. On the next call the existence check sees the file, sets `is_cached` to true, and parses a truncated forecast. I plan to open the stream in try-with-resources so it always closes. On any exception I delete the file and rethrow, so the caller still sees the failure. I prefer this over downloading to a temporary name and renaming, because the existing check is only "does the file exist", and deleting on failure already makes that check accurate. It also keeps the change the same in both paths.

To test this, I add a `/broken/` context to the stub `HttpServer`. It declares a 1000-byte response, writes only "ZCZC", and closes the exchange. A new helper, `brokenFile`, builds a file row like `file` does but points `FILE_URL` at that context. The fetcher swaps the URL's host for the configured one, so the request still reaches the stub. The file names include the current time so an earlier run can't leave a matching file in `CACHE`. The test registers one broken row for `SEVP_WEFC_CHN` and one for `SEVP_WEFC`. It expects `parseForecast` and `parseForecastHour` to throw. The premature close probably surfaces as `HttpProcessException`, which is why that import is needed. It also asserts that neither file exists in `CACHE` afterwards.

The temperature swap is in the hourly item parsing. The code assigns `rawArr[11]` to `tem_low` and `rawArr[12]` to `tem_high`, but the file has the high first. I reverse the two assignments. The existing hourly test gets one more assertion on the second item: `tem_high` is 1 and `tem_low` is -1. With the fixture's values, the order itself is what the assertion checks.

In the minute precipitation loop, a missing PRE becomes 0. The value then goes through `nullIfOverLimit` with 999, but only when it starts a new bucket. Later records use `rrm.pre += pre` unchecked, so a 999999 in the middle of a bucket lands in the sum. A bucket whose first value was over the limit has a null `pre`, and adding to it probably fails on unboxing. I move the limit check onto each record so `pre` becomes a nullable `Float`. A new bucket takes it as is. A later record is added only when it is not null, and it replaces a null total instead of adding to it. A bucket where every value is over the limit stays null.

For the fixtures, I add a 999999 reading for 54523 at minute 24. It lands in the same bucket as the 22-minute reading, as a non-first value. I also add a 999999 reading for 54511 at minute 31, followed by 0.4 at minute 33, which covers an over-limit value first in its bucket. Records share a bucket only when their seconds match as well. The `minute` helper probably sets equal seconds, but that still needs a look.

The test now expects three 54511 buckets. The bucket ending at 40 should total 0.4, and the 54523 bucket at 30 should stay 2.0. A comment notes that over-limit values are excluded wherever they fall in a bucket. The assertions on the other buckets stay the same. Separately, the hyperlink handling in the science-popularisation parser is changing too. Root-relative hrefs should now resolve against the site root, and the image `src` pattern needs an escaped dot. This test class has nothing to update for that.